The code-point-to-string conversion is reached through a separate, narrowly scoped utility, while other character helpers live elsewhere. The conversion should be reached through the general character utility. XmlWriter2 has to be updated so it still builds and keeps producing the same output.

XmlWriter2 turns integer code points back into strings in two places. One is while it filters text, appending only characters that pass isXmlChar. The other is while it rewrites names, appending each code point that passes isValidNameChar and appending the replacement string otherwise. Both call CodePointUtil.codePointToString. The conversion is moving to CharUtil, so both call sites have to point at CharUtil.codePointToString. Keeping a forwarding shim in CodePointUtil would leave two homes for the same helper, so I would rather switch the callers directly.

This is only a rename. The filtering and the name-replacement logic stay as they are, including the index == 0 check for the first name character. CharUtil's version has to handle supplementary code points the same way the old method did, producing surrogate pairs, and I still need to confirm that. Other callers of CodePointUtil probably need the same update. A test should run text and a name containing astral characters through the writer and check that the output is byte-identical to what it is now.